The pull-to-refresh and load-more handling in ShareZhuanActivity ends its refresh and load-more states through calls named `m()` and `n()` on the SmartRefreshLayout instances. It is unclear what these do unless you already know the library. The same pattern appears in several other screens. The code should use the library's named calls for finishing a refresh and finishing a load-more. That way anyone maintaining these screens can follow the state handling, and it stays consistent across them.

In ShareZhuanActivity, the refresh listener reloads the tab groups, re-attaches the tab listener, and then calls `smartLayout.m()` to end the refresh. On the load-more side, `smartLayoutRecyclerview.n()` is called in four places. It runs when `shopData` is still null and the request is skipped, when the request fails and `pageNumber` is rolled back, after a page is appended to `items`, and in the branch that only shows the `R.string.loadmore` toast. These are SmartRefreshLayout's finish-refresh and finish-load-more calls under names that are unclear. I want them to read as `finishRefresh()` and `finishLoadmore()`, the names the library documents.

This should be a pure rename with no change in behaviour. Every exit path in the load-more callbacks still needs to end the load-more state, or the footer spinner stays visible. I am not adding calls in the exception handlers here, because this task is only about naming. The listener registrations still use `a(...)`, and the footer setup still uses `refreshFooter.a(...)`. I am leaving those alone in this screen. SuperHuiXuanActivity, TestActivity and SuperBackFragment get the same replacement, and the last two also need their listener and import names adjusted. The whole thing compiles only if the library exposes these names. A quick manual check should confirm that pull-to-refresh and load-more both stop spinning on success, on an empty page, and on a network error.